The GeckoLib model classes for the toy items build their resource paths by joining several string literals, like "geo/armor/" + "aimeiliai" + ".geo.json". This makes the actual paths harder to read and hard to search for. Each path should be written as one plain literal. The resolved locations must stay exactly the same.

In AimeiliaiAModel, each override calls ResourceLocation.fromNamespaceAndPath with ToyMod.MODID and a path made from three literals: a folder prefix, a name, and a suffix. Because every piece is constant, the result is already fixed. The split adds noise and defeats a plain-text search for something like "aimeiliai.geo.json". AikefeiAModel and BulunniAModel follow the same pattern, so I am fixing all three together. I am not pulling the names out into a shared helper or field. The values differ per class and per method (Aimeiliai uses the texture aimeiliai_yanjing and the animation sangduonie), so one literal per method is the clearest.

The main risk is a typo while merging, so each joined path must match the old concatenation character for character. That includes the "geo/armor/", "textures/entity/" and "animations/entity/" prefixes and the ".geo.json", ".png" and ".animation.json" suffixes. Behaviour does not change otherwise. The comment about sangduonie bone names still holds. A simple check is to assert that each getter returns the expected ResourceLocation string for its class.